The device-pairing fragments still write pairing state into the shared HsDevicePairingViewModel through explicit Java-style setter calls, such as setMBoundDeviceDeviceId and setMDeviceConfirmCode, instead of Kotlin property assignment. This is noisy, reads unlike the rest of the Kotlin code, and is likely to break as the view models move to plain Kotlin properties. Callers should use idiomatic property syntax with no change in behaviour.

In the LAN search fragment, gotoAddDevicePage stores the chosen device's device_id through setMBoundDeviceDeviceId and then navigates to the init-password page. The already-bound branch does the same when the device belongs to LoginHandler.getUserId(): it also sets the confirm code to 400 through setMDeviceConfirmCode and opens the confirm page. Otherwise it records the id and opens the bound page with the info bundle. Other callers read these values as properties already, for example vm.mBoundDeviceDeviceId, so the fields are probably mutable properties on the view model. The setter calls are just the older Java-style form of the same write. I plan to replace each call with a direct assignment, keeping the order and the navigation exactly as they are.

The same pattern appears in the smart-hub IPC list (camIpAddress, camPort), the AP pairing fragment (mDeviceConfirmCode, mBindFailMsg, and the reads of wifiSSID and mDeviceType) and the cloud-service pay result fragment (backToMineFragment), so I'll convert those together. I still need to check that none of these properties has a custom or private setter with side effects. A test should pin down that after each branch the view model holds the same id and confirm code (400) as before, and that the same destination opens.